The task classes that wrap SocialApi calls name their fields and constructor parameters after the wrong things. SetPrivilegeTask calls the user it changes `targetId` and the new setting `value`, which hides what the privilege API actually takes. Rename these in SetPrivilegeTask, and in the related task classes, so they match what each SocialApi call expects. That makes call sites easier to read and argument mix-ups easier to spot.

SetPrivilegeTask stores a privilege, a roomId, a `targetId` string and a `value` string, then passes them on to `SocialApi.updatePrivilege(roomId, targetId, privilege.getPrivilegeString(), value)`. What the API expects there is the target's PN and the privilege contents. So I am renaming the field and parameter `targetId` to `targetPN` and `value` to `contents`. The class comment also talks about "targetId", so it needs the same update. Nothing else moves. The argument order, the null assumption on privilege, the success check through `SocialJsonParser.isSuccessResponse`, and the callback-or-broadcast reporting all stay as they are.

I am doing this as a rename rather than a comment on each field because the same mislabelling shows up across the sibling tasks. FetchPrivilegeTask, GetTextTask, ChatRequestTask, RoomFetchTask, FeedFetchTask, FetchItemTask, FetchItemListTask and GetUserTask all get the same treatment at once. FeedFetchTask is the one that needs real care. Its parameters line up positionally with `getMyPostList` as count then lastId, and callers that currently pass offset and limit probably need to be checked against the new meaning. Positional semantics like that are also what a test should pin down: given known constructor arguments, each task should forward them to SocialApi unchanged and in the same order.